In `buildImageFileName`, the locals `name1` and `name2` hide what each one holds. That makes the composed file name easy to misread: base URL first, then the density suffix, then the image name. The wanted result is a readable version with exactly the same output.

Today `buildImageFileName` copies `image.name` into `name1` and `image.baseUrl` into `name2`. It then builds the fallback string as `name2`, the density suffix, `name1` and the extension. With those numbered names, the order looks reversed, as if the second name came first. Readers have to trace back to the assignments to see that the base URL leads. I will rename the locals to `name` and `baseUrl` so the concatenation reads plainly. I am renaming rather than reordering anything, because the current order appears intended and should stay as is.

The logic stays the same. The validity check still accepts a part that is null or non-empty. A non-empty `exactUrl` still takes precedence over the composed name. An empty or null extension still falls back to "png". A null image still returns "". A test should pin the composed result for a given base URL, name and extension, along with the `exactUrl` override and the "png" fallback, so the rename provably changes nothing.